Magical-forest behaviour only recognises the one thaumcraft magical_forest biome. Biomes from other data packs or mods that ought to count as magical forest get ignored. Pack makers should be able to mark extra biomes as magical forest without code changes.

Right now TCBiomes holds only a ResourceKey for thaumcraft:magical_forest. Because the biomes come from the data pack, any check for "is this a magical forest" can probably compare only against that single key. A pack author who adds a similar biome, or wants an existing one treated the same way, has no way to opt in. A biome tag fits this: tags are data-driven and merge across packs. So I'm adding a TagKey<Biome> named thaumcraft:magical_forests next to the existing key, built through the same registry reference. Hard-coding a list of keys in Java would only repeat the original problem.

Other parts still have to change. The tag needs a JSON file under data/thaumcraft/tags/worldgen/biome that lists magical_forest itself, so current behaviour stays the same. The call sites that compare against MAGICAL_FOREST should then switch to Holder.is(tag), and I need to look at each of them. A test should check that magical_forest is in the tag and that a biome added to the tag by a pack is treated as magical forest.